The bean classes for the jobs service are full of casts that do nothing. Examples are casting a child creational context back to CreationalContext before passing it to a provider's get, casting the result of proxy() to the type it already has, and wrapping exceptions in a Throwable cast before throwing them. These casts add noise, trigger redundant-cast warnings and make the injection code harder to read and review. I want them gone across the bean classes, starting with the PostgreSQL job repository bean. Runtime behaviour and the injected types must stay exactly as they are.

In PostgreSqlJobRepository_Bean, create fetches each of its five dependencies the same way: vertx, jobStreams, pgPool, triggerMarshaller and recipientMarshaller. It gets a provider from the matching supplier and builds a CreationalContextImpl child from it. It then calls get on the provider, casting that child to CreationalContext. The child is already a CreationalContextImpl, so the cast is probably a plain widening with no effect. The get method returns proxy() cast to PostgreSqlJobRepository. That cast is only redundant if proxy() is already declared to return the bean type, and I still need to confirm that before I drop it.

Nothing is functionally broken here. The cost is readability and compiler or IDE warnings about redundant casts. The same pattern repeats in the other beans. JobResource_Bean has the same child-context casts and a cast on proxy(). HttpJobExecutor_Bean throws (Throwable)(new RuntimeException(...)). HttpJobExecutor_Bean, HttpConverters_Bean and JacksonConfiguration_Bean pass every Class.forName result to Sets.of through an (Object) cast. I'll clean those up together so the bean classes stay consistent.

I have to keep the casts that are load-bearing. The providers come out of the suppliers as Object, so the (InjectableReferenceProvider) casts remain. The dependency locals in create are typed Object, so the casts to Vertx, JobStreams, PgPool, TriggerMarshaller and RecipientMarshaller in the constructor call remain too. In JobResource_Bean the field assignments still need their casts to ReactiveJobRepository and TimerDelegateJobScheduler. Rewriting the locals with precise types would be a larger, riskier change than this cleanup calls for. For Sets.of, I need to check that dropping the (Object) casts still makes types infer as a Set whose element type fits the field. For the throw, RuntimeException is unchecked, so the enclosing catch and rethrow handling is unaffected.

A test should pin down that nothing changes at runtime. Injection into JobResource still has to resolve the repository and scheduler. Creating the PostgreSQL repository bean still has to pass all five dependencies to the constructor. get still has to return the proxy. An injection failure must still surface as a RuntimeException whose message names the field. Beyond that, a clean compile without redundant-cast warnings is the main signal.